When the servers start again on a kept data folder, without the seed's own records, the kitchen (Hio) screen's configuration shows empty options. The POS's options, which its stored parameters hold, should show there. As things stand, a later run on the same data looks unconfigured.

During startup, RunServers loads the seeded POS through DaoPos and sends it to the central through ConfigRemote.setPos, followed by its shop. The POS entity read from the database carries its options only in its encoded parameters. Its PosConfiguration object is probably never filled on this path, so the central receives a POS without options. The kitchen screen's configuration reads them from there, so its combo stays empty. The seed run probably fills that object another way, which is why only a run on a kept folder shows the gap.

The fix is to build a PosConfiguration, decode pos.getParameters() into it the same way the configuration reads them, and set it on the POS before it is sent. I could instead change the DAO to decode on load, but that would affect every other caller, so I keep the fix inside startup. Test stop() also needs to tolerate a null central. The new test seeds, restarts RunServers, loads IConfiguration, and waits until the screen's FormComboBox with id 1 is no longer empty, then checks that it shows "4".